Several bookkeeping bugs in the facility class cause wrong state. When a source or control requirement is added, a listener is created and stored, but it is never attached, so later changes to the requirement go unnoticed. When a control requirement cannot be met, the method returns false but leaves the requirement half-registered. Unbinding one listening area from a requirement shared by several areas drops the whole area entry instead of just that pairing. The listening-area dump also crashes when an area has no acoustic space. All four should behave correctly.

Right now both the source-requirement and control-requirement add paths call createSourceRequirementListener or createControlRequirementListener and put the result into the per-requirement listener table. They never register it on the requirement itself. The comment says the table exists so unbindSourceAndRequirement can find and detach "this same listener object", which implies it is supposed to be attached. So I attach it with addListener right after creating it. For control requirements there is an early return when the control factory finds no matching key. By then the requirement is already in controlRequirements and the listener table, and it will now have a listener attached too. On that failure path I remove the listener, drop the table entry, and remove the requirement from the list, so a false return leaves no trace.

In both places where an area is detached from a requirement that still has other areas (sizeAtKey(req) > 1), the code removes the area from sourceToAreaTable correctly. It then calls areaToSourceTable.remove(area), which throws away every source mapped to that area, not just this one. The symmetric call is removeFromVectorAtKey(req, area), matching the argument order used on the other table. The fix in both the requirement path and the electronic-source path is the same. I should check that removeFromVectorAtKey takes (value, key), which it probably does given its use on sourceToAreaTable.

The dump loop dereferences space.getName() even though an area may have no associated space. I guard it and print "none" instead. Tests should check four things. A requirement's property change reaches the facility. A failed control addition leaves controlRequirements unchanged. Unbinding one of two areas keeps that area's other source mappings. Dumping an area with no acoustic space does not throw.